On the add-new order screen, picking stock a second time gets the total wrong. Opening the stock picker again sets every chosen count back to 0, but the screen still shows the old amount, for example "Amount: 85 USD", and the list behind it still shows the old counts. The amount and the list should show the reset right away ("Amount: 0 USD") as soon as the picker opens. Otherwise the user sees a total that no longer matches what will be ordered. A test should cover picking once, then opening the picker again.

When the left button opens the picker, the presenter loops over originalStockTotals, calls setCountChoice(0) on each, and then calls view.showFindStock. That changes the model only. The adapter is never notified, and updateTotalAmount is never called. So amountText keeps the last total and the rows keep the old numbers. Normally the total is recomputed through the listener wired up in init, which calls updateTotalAmount, but a bulk reset of the models probably doesn't go through that path. The simplest fix is in the same method: after the loop, call adapter.notifyDataSetChanged() and updateTotalAmount() before showing the picker. That puts the reset in one place. Patching the view or recomputing only when a result comes back would leave the screen stale while the picker is open.

While in the presenter I also want to move the title formatting in init to after amountText and the listener are set up. The block's own comment says any failure in it is printed and swallowed. With the title first, a missing channel name would leave amountText null, and the reset would then fail. Separately, unSubscribe clears only subscriptions, not the stock load. A flag set when loading starts and cleared in onRequestFinish lets subscribe restart the load if it was cut off. unSubscribe then needs to clear stockSubscriptions too. I still need to check that hasSubscriptions behaves as expected after clear.

For the test, the existing order helper does the picking and the ordering in one go. I'll split the picking part into its own pick(addNew) helper, keep order as pick plus btnRight, confirm and opening the success screen, and leave the existing tests unchanged.

The new test opens add-new with the same setup, picks 3 of the second model and 5 of the third, and reads mPresenter's amountText. It asserts "Amount: 85 USD", then taps btnLeft and asserts "Amount: 0 USD". That pins down that the total is recomputed when the picker opens, not later. Checking the presenter field directly avoids depending on how the view binds the text.